The shared confirmation dialog carries an unclear numbered name, ConfirmDialog3, and its callers use it inconsistently. It should be known everywhere by a plain name so the code is readable. That includes the PicCommonCreateActivity screen, which should use the renamed dialog type.

PicCommonCreateActivity imports ConfirmDialog3 and declares a confirmDialog3 field of that type. Other callers such as DelUserActivity, WelComeActivity and HitDialog call the same class under inconsistent method names, for example setType and setStyle on the dialog, or onAgree and onClick on its listener. The class is becoming ConfirmDialog, with a single listener method, onConfirm, and a single setRightButtonColor. So every caller has to follow, or the build breaks.

In this file only the import and the field type need to change. I am keeping the field name confirmDialog3 so that code elsewhere in the class that refers to it stays untouched. Renaming the field as well is possible, but it would widen the edit. Usages further down the activity, such as construction and listener setup, probably need a look to check they match ConfirmDialog's API. A compile of the whole project is the real check. A simple test that opens the dialog and confirms still fires the callback would pin the behaviour.